In the address-editing activity, the fields `campusName2` and `subArea2` hold the campus and sub-area that arrive with the intent. Their names don't say that. Rename them so the meaning is obvious to anyone reading this activity or its handler, with no change in behaviour.

Right now the activity reads "campusname" and "subarea" from the intent into `campusName` and `subArea`, then copies them into `campusName2` and `subArea2`. It needs the copies because the spinner selections later overwrite `campusName` and `subArea`. The comment explains this, but a "2" suffix tells a reader nothing at the place the field is used. The handler compares `subSchoolNames` entries against `activity.subArea2` so it can preselect the matching sub-school, and there the name is opaque. I'll rename the fields to `receivedCampusName` and `receivedSubArea`, which say they hold the received values. I'll reword the comment to match.

These are package-visible fields, so the handler's reference to `subArea2` has to change in the same step or the build breaks. I still need to search the project for any other use of `campusName2` or `subArea2`. Nothing new needs testing, since the behaviour doesn't change. A quick check should confirm that opening the screen with an existing address still preselects the original sub-school in the spinner.